Every activity injector module names its Dagger subcomponent builder by repeating the outer name, as in GuidePageActivitySubcomponent.GuidePageActivitySubcomponentBuilder. This is noisy and redundant. The builder should have a short, uniform name across all activity injector modules so the pattern reads cleanly and is easy to copy.

Each injector module declares a subcomponent interface extending AndroidInjector<T>, nests an abstract @Subcomponent.Builder class extending AndroidInjector.Builder<T>, and binds that builder into the activity map through bindInjectorFactory with @ActivityKey. The nested builder's name repeats the enclosing interface's name, so every reference spells the activity name twice. Since the class is already scoped inside its subcomponent, the plain name Builder is unambiguous, and the qualified form GuidePageActivitySubcomponent.Builder says everything needed.

I rename the nested class and update the bindInjectorFactory parameter in the same file. The same rename has to go into every sibling module (MainActivity, LoginActivity, Splash, Feedback and the others) so the convention stays uniform. Anything else that refers to the old builder names by hand probably still needs a look. No behaviour should change, so the real check is that the Dagger graph still compiles and each activity still gets injected at runtime.